The compass screen code is hard to read and maintain. Visibility calls use bare numbers like 0 and 8, the orientation check compares against 1, sensors register with a rate of 1, and comments exist only to explain what those numbers mean. The launch-type argument is held in a variable called `n`, and fragment transactions are named after an internal class. There is also dead ceremony: an unused constant, redundant null checks on the binding root, and a second `arguments` local. The code should say what it means directly, with behaviour unchanged, so future edits are less error-prone.

Right now `CompassFragment` works, but it speaks in raw integers. `onResume` compares the configuration orientation to 1 and sets `bottomPanel` to 0 or 8. It registers both `accelerometerSensor` and `magneticSensor` with a delay of 1. In `onViewCreated` every panel, overlay and telescope toggle passes 8 or 0. Several comments exist only to decode these numbers: "0 is visible, 8 is gone" and "Delay 1 is SENSOR_DELAY_GAME". Once the framework constants are used, those comments are redundant. Android defines these constants with exactly those values: `View.VISIBLE` is 0, `View.GONE` is 8, `Configuration.ORIENTATION_PORTRAIT` is 1, and `SensorManager.SENSOR_DELAY_GAME` is 1. That means swapping them in changes nothing at runtime, and I can simply drop the decoding comments.

The `fromWhere` argument is read into an `Integer` named `n` in both `onResume` and `onViewCreated`. I'll rename it `fromWhere` so the branch conditions match the key being read. `onViewCreated` also declares `arguments2` only to read the bundle a second time. Reusing `arguments` is cleaner. I'm deliberately keeping the second `getArguments()` call rather than collapsing the two reads into one. The existing comment documents that re-read, and merging the reads isn't a pure rename. It's cheap either way, so I'll leave it alone. The null-means-no-styling rule must survive exactly: absent arguments give null, and every branch still guards with `fromWhere != null`.

I considered replacing the 0–5 type codes with named constants or an enum too. The magic `DEFAULT_FROM_WHERE` constant looks like it was heading that way, but it isn't referenced here. Inventing names for the launch types would mean touching whoever puts `fromWhere` into the bundle, and that's a larger change than this cleanup. So I'll delete the unused constant and leave the numeric type codes, which the comments already describe. `setupFragments` gets a similar light touch. The `backStackRecord` local becomes `transaction`, which is the type it actually holds. I'll also drop `Intrinsics.checkNotNull(list)`, since `getFragments()` is not expected to return null and the surrounding try/catch already swallows failures. `onCreateView` can return `getBinding().root` directly, without the `checkNotNullExpressionValue` dance. Removing that also removes the need for the `ConstraintLayout` import, and `Configuration` needs importing instead.

The same pattern repeats in sibling classes, and I want them consistent. `QiblaCompassFragment` has its own `setVisibility(8)` calls, rate-1 sensor registrations and the same root-returning boilerplate. `MapReadyTask` hides `overlayView` with 8 and takes a parameter named `i` that is really the task kind. `CameraFragment` has a `lensFacing = 1` that should read as `CameraSelector.LENS_FACING_BACK`, a capture mode of 1 that should be `CAPTURE_MODE_MINIMIZE_LATENCY`, and misleading field names. `cameraController` holds an `ImageAnalysis` and `useCaseGroup` holds an `ImageCapture`. Renaming those fields means every use across the project must follow, so I'll need to search for references before committing.

Edge cases are mostly about not accidentally changing ordering. In `onResume` the orientation-based panel visibility runs before `super.onResume()`, and the `fromWhere` override runs after the sensor block. Types 0, 4 and 5 hide the bottom panel even in portrait, and that precedence has to stay. The try/catch around sensor registration and around both child-fragment blocks must keep swallowing exceptions.

For testing, behaviour is meant to be identical, so a test should pin the observable visibilities per `fromWhere` value. Take portrait and landscape with no arguments, then each of 0 through 5. For each, check `bottomPanel`, `overlayView`, `sidePanel` and `telescopeView`. Also check that types 4 and 5 still post the deferred map task and that types 2 and 3 still replace the container with a camera fragment. A quick check that sensors register at the game rate would confirm the constant swap.